A document that ends while an element is still open, such as a stream cut off mid-read, currently runs to the end as if nothing were wrong. The listener sees a normal end of document. It should instead be reported as an IOException, the same way other malformed input already is, so callers can tell a complete document from a cut-off one.

ContentReader pulls events from an XmlPullParser in a loop and hands starts, ends and text to the ContentListener. Reading pauses whenever a callback returns true. When the loop reaches the end of the document, it closes the stream and resets the listener. A parser error, XmlPullParserException, is caught: the input is closed and the error probably gets rethrown as an IOException. The problem is that some pull parsers report END_DOCUMENT on input that runs out early, without throwing. In that case the reader treats a truncated document as a finished one.

My fix is to check, after the loop exits, whether parser.getDepth() is still greater than zero. If so, I throw an XmlPullParserException saying "unexpected end of document". That sends it down the same catch path, so the stream is closed and the caller gets an IOException just as for other errors, and I don't write a second cleanup path. The check only runs when the loop ends on its own, not when a callback pauses reading. A test should feed a document that stops inside an element and expect an IOException. It should also confirm that a paused, well-formed read still resumes and completes normally. I also update the class doc to mention the new case.